Calls to findViewById and similar view lookups across the app and its Robolectric tests are still wrapped in explicit casts such as (RecyclerView) or (TabLayout). These casts are redundant now that the lookups are generic and infer the type from the assignment. They add noise and trigger IDE/lint warnings. Also, one class imports NetCallback twice. The code should read cleanly without changing behaviour.

In this category test, openCategoryTab casts the results of main.findViewById(R.id.tl_main) and category().getView().findViewById(...) to TabLayout and RecyclerView. The child-activity check casts childScreen.findViewById(R.id.recyclerView) the same way. Since findViewById returns a generic type, the target type (the declared local or the left and right fields) is enough to infer it, so each cast is dead syntax. I drop them where the result is assigned straight to a typed variable or field. I keep casts where the result is used inline with no target type to infer from. One example is ((TextView) childScreen.findViewById(R.id.tv_title_bar)).getText(), which still needs its cast because getText is called directly on the expression.

The same cleanup belongs in the sibling tests and in CourseCategoryHelper. There, helper.getView and leftAdapter.getItem probably already infer their type, and a duplicate NetCallback import needs removing. Any remaining explicit casts that do something, such as narrowing a ViewGroup child, should stay. Nothing changes at runtime, because an inferred cast fails the same way an explicit one would. The existing tests are the check: they should compile and pass unchanged, with no new test needed.